The map test class keeps two helpers to itself: one saves a pin the way the drop-pin details screen does, and the other dismisses the map's first-time explanation dialog. New test classes need exactly these steps, such as one covering the other map screens (a user's pins map, pin and catch detail maps) and one covering the WiFi sonar device. Today they would have to copy the helpers. The steps should be shared test support that any test class can call, so that every test saves pins and closes that dialog the same way.

In the map test class, two private helpers do the setup work. `savePinAt(place, pinType, at = spot)` builds a `DropPinDetailsActivity` intent carrying the location name, pin type, and lat/lon as floats. It then taps the save button, idles the looper for a second, asserts that `SendSinglePinToServerIntentService` was among the started services, and reads the saved pin back from `AppInstanceData.myFhDbHelper` using the result intent's `PK_MY_PINS`. `gotIt()` idles the looper, clicks `btnPositive` on the latest dialog if it is showing, and idles again. Because both are private members, the new map-screens test cannot reach them even though its first test saves two pins the same way.

I'm moving both into the shared top-level test helpers file, next to `openFromDrawer` and `runStartedServices`. I'm not giving the new tests a common base class with these helpers, because that file already holds free functions used across test classes, and `gotIt` and `savePinAt` fit that pattern. I'm splitting the save into a `saveOnDetailsScreen` step and the upload assertion. That way a caller that needs the tap without the check that `SendSinglePinToServerIntentService` started can have it.

One snag is the default parameter. The private version defaulted `at` to the class's `spot` property, which is derived from each class's own `stamp`. A top-level function has no such property, so the shared `savePinAt` takes `at` with no default. That means the three call sites in this class have to pass `at = spot` explicitly: the everyone's-map like-and-copy test, the edit-then-delete test, and the rate-then-owner's-map test. The new map-screens test already passes its own `spot`, and a derived offset for its second pin.

Once the private helpers are gone, the `PinInfoModel` import is unused here and should go. I still need to check whether the `Intent`, `RuntimeEnvironment`, `Robolectric`, `Duration`, and `LatLng` imports are still used by the rest of the class before I trim any others. I also need to confirm that `gotIt()` callers in this class resolve to the top-level function. They should, since the functions share a package.

For testing, behaviour must not change. The three existing map job tests should still pass with the same pin placement, because `spot` is exactly what they defaulted to before. The shared `savePinAt` should still require the upload service to have started and return the database row. The new screen tests then exercise the helpers from a second class, which confirms they are reachable there.